Batch order import has two problems. First, a file named with an upper-case extension, such as ORDERS.XLSX, is rejected with "请上传Excel文件（.xls或.xlsx）", even though it is a valid Excel file. Users on systems that keep upper-case names cannot import at all. Second, the downloaded "导入结果" sheet has a malformed header row. The header cells should line up with the columns, with no extra cells past the last header, and each should carry a thin bottom border like the rest of the export. Both need fixing and need tests.

The upload check in the batch order service matches the original file name against ".+\\.xlsx?". That pattern is case-sensitive, so "ORDERS.XLSX" fails and the user gets the "please upload Excel" error. The fix is to make the match case-insensitive with the (?i) flag inside the same pattern. I could lower-case the file name before matching instead, but the same name is passed on to ReadExcel.readSingleExcel. That reader probably picks HSSF or XSSF from the extension, so it still needs a look to confirm it handles upper case too.

For the result export, the head maps are built with index set to i + 1. A comment explains this as createCellHead writing the current cell and then moving to the cell named by index. The header row comes out wrong, so that assumption no longer holds, and I will set index to i and drop the comment. The widths already use i. I need to check that createCellHead really writes at the given index and applies the thin border. If it does, the last header lands at HEADER.length - 1 and nothing spills past it.

In the test I am splitting importRows so that building the .xlsx bytes (xlsx) is separate from uploading them. That lets me upload the same kind of workbook under "ORDERS.XLSX" and assert that successDataCount is 1 for a single valid row. The existing import test reuses the NORMAL row helper for this, so no new fixture is needed.

For the export test, I will pin getLastCellNum of row 0 to HEADER.length, which catches a header shifted by one. I will also assert that every header cell has CellStyle.BORDER_THIN as its bottom border, which needs the CellStyle import. The existing checks stay as they are: three rows in total, the header text per column, and the SKU and "导入成功" values.